ImChannelHelper's channel-fallback state can be read and written from different threads without coordination. The delayed check clears its pending flag, and the reset switches the channel to WX and marks it reset, all unguarded. These updates need to be coordinated so checks and resets stay consistent.

Right now the delayed runnable sets mResetChannelChecking to false as a plain write, and resetChannel() assigns mChannel = CHANNEL_WX and mHasResetChannel = true with no locking. The comment says clearing the flag first lets a later call schedule a new check. That scheduling side probably tests and sets mResetChannelChecking under the helper's monitor, and getChannel() probably reads mChannel under it too; I still need to confirm both. If so, these unguarded writes can race with those guarded reads. A thread could also see the new channel without the reset marker, or the reverse.

I'll wrap these writes in synchronized blocks on the helper instance, using ImChannelHelper.this inside the anonymous runnable. I'll keep the blocks narrow so postFlutterEventConversationListRefreshForce("8") and the broadcast run outside the lock, which avoids calling into other code while holding it. I prefer a shared monitor over marking the fields volatile, because the two fields in resetChannel() must change together. A test should reset from one thread and check that a reader on another thread sees both fields updated together.